The splash and interstitial factory methods in AdapterFactory return a type named InterstitialAd. Yet splash ads and the full-screen video adapters built behind them are not interstitials. The bridge type has been renamed FullScreenAd, and this provider must return that type so the module compiles and the naming stays accurate.

Right now AdapterFactory implements AdapterProvider. Its createSplash delegates to AdFactory.createVideoAd, and its createInterstitial delegates to AdFactory.createMediaAd. Both are declared as returning app.ad.bridge.InterstitialAd. The bridge type is being renamed to FullScreenAd, with its listener renamed to FullScreenAdListener. The AdapterProvider interface now declares both methods as returning FullScreenAd, and AdFactory's methods return it too. That leaves this class with an import that no longer resolves and overrides whose signatures no longer match.

The fix is only a rename. I swap the import and the two return types and leave the delegation untouched. I'm not keeping an InterstitialAd alias, because callers such as AdManager3, BidAdLoader, ActivityAdLoader and AdLoaderHelper are all moving to the new name. Any remaining reference to InterstitialAd elsewhere in the project still needs a search. There's no behaviour change to test, so a successful build proves it. An existing splash or interstitial show path exercised once should confirm the listener callbacks still fire.